When the WeChat payment result comes back with a code other than success, error or user cancel, the payment screen shows nothing and stays open, leaving the user stuck. Any such unexpected result should be reported to the user as a payment error, just like a normal failure.

Right now the result handler logs resp.errCode and then branches on exactly three values. 0 shows the success alert with PayLogoutListener, -1 is handled as an error, and -2 shows the cancel alert with PayCancelDismissListener. Any other code falls through without a dialog, so the activity just sits there. The comment above the branches even documents this. The SDK can return other negative codes, and a user who hits one gets no feedback and no way out.

I could list more specific codes, but a plain else fallback also covers codes I don't know about or that appear later. It shows an error message telling the user to contact support and uses PayErrorDismissListener. That is probably the same listener the -1 branch uses, but I still need to check that it dismisses and closes the activity the way the -1 path does. The comment needs to say that every other code is now treated as an error. A test should feed a response with an unexpected code, such as -3, and check that the error dialog appears and that dismissing it behaves like the error path. It should also confirm that 0, -1 and -2 behave as before.